The ad-SDK Robolectric tests each wait for asynchronous events in their own way, through helpers spread over several host classes that each carry a waitFor with a limit nobody can see from the test. The rewarded-video test in particular hides how long it waits for the video to be ready, shown and rewarded. All tests should wait through one shared helper, with each limit written where the wait happens, so a slow or hung step fails with a clear message after a known time.

Right now the rewarded-video test calls AdsHost.waitFor four times: for a ready video, for the video button status 2, for the show (videoShow with videoFlag 0 plus the server seeing zone=VIDEO and e=start), and for the reward (afterVideo plus e=complete). How long each wait lasts and how it polls is decided inside AdsHost, not in the test. The other test classes import waitFor from AdNetworkHost or NetworkAds instead, so the same idea exists in several copies that can drift apart.

I'm moving every test onto stubserver.Waits. The network tests use passing with an explicit timeout and a TICK. They need a TICK because their waits also have to let time pass on the main thread so that SDK callbacks fire. This test's video comes from our own stub server and player, and nothing in its waits depends on advancing the main looper, so I use until with only a label, a 60000 ms limit and the condition. I keep AdsHost.idle() before getNextStartedActivity as the one explicit flush. The AdsHost.waitFor import goes away here. Whether AdsHost still needs waitFor depends on the other tests that now use Waits, and that still needs a look.

The labels stay the same, so a failure still names the step that stalled. The conditions stay the same too, including assertFalse(gameGot("afterVideo", "")) before completion, which guards against an early reward. The test should still prove the full path: config, load, button status, the player activity for 3video.mp4, the start and complete beacons, and the activity finishing after the close button. The difference is that each wait now has a visible 60-second limit.